The challenge card value class and its sibling fragment classes (trainer, consent, and others) rely on helpers with unclear names spread across unrelated packages: a `d_2` class under an Android media package, a `HashCodeHelper` whose package differs from one file to the next, and `ComposeHelpers2` from a UI package. That makes plain data classes hard to read and ties them to code they have no business depending on. These classes should depend only on the Kotlin runtime and the JDK. Their construction checks, equality, hash codes and `toString` output must not change.

`ChallengesCardsFragment` is an immutable value over id, title, subTitle, heroImageUrl, endsAt and otherUsersJoined. The constructor rejects nulls for the four strings through `ComposeHelpers2.checkParameterNotNull`. `equals` compares each field except otherUsersJoined with `ComposeHelpers2.areEqual`. `hashCode` chains `HashCodeHelper.hashString` calls with 31 as an argument. `toString` starts a builder with `HashCodeHelper.builderOf` and continues it through `d_2.z`. None of these names say what they do. The import is `i6.HashCodeHelper` here, `helpers.HashCodeHelper` in `TrainerFragment` and `hashing.HashCodeHelper` in `ConsentFragment`, so no single helper contract is in use. I want every use gone so the class reads on its own.

For the null checks and equality I'll use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The new response adapter already calls `Intrinsics.checkNotNullParameter` and `checkNotNull`, so the Kotlin runtime is already a dependency and I add nothing new. I'm not writing hand-rolled null checks or calling `Objects.equals` directly, because that would make these classes read differently from the adapter code beside them. One point still needs checking: whether `ComposeHelpers2.checkParameterNotNull` threw the same exception type and message as `Intrinsics`. A caller or test that matches on that could notice a difference.

`toString` becomes a plain `StringBuilder` chain that appends the same literal fragments in the same order. `endsAt` still goes through `builder.append(instant)`, so a null still prints as "null", which is what the existing comment promises. I keep the local-variable shape and the rest of the method as they are, so the output text stays the same.

`hashCode` is the delicate part. The comment defines the contract: fields fold in declaration order with factor 31, a null endsAt counts as 0, and the last step is running value times 31 plus otherUsersJoined. I'll write that nesting out with `java.util.Objects.hashCode` on the three later strings. That gives id times 31 plus title, times 31 plus subTitle, times 31 plus heroImageUrl, times 31 plus endsAt (0 when null), and times 31 plus otherUsersJoined. `Objects.hashCode` returns 0 for null. The constructor already guarantees those strings are non-null, so this only matters for robustness. I can't be sure `hashString` folded exactly this way, because its argument order is unclear. So I'll treat the comment as the specification and keep `id.hashCode()` and `Integer.hashCode` where they are.

The same cleanup applies to `TrainerFragment`, where `d_2.r` also closes the `toString`, and to `ConsentFragment`. There, `ComposeHelpers.concatFive` becomes a concat helper in `ComposeHelpersKt`, probably because that one is still shared. The response adapter still imports `x6.d_2` for its field adapters. That is a separate concern, and it still needs a look before I claim the package is fully free of these names. When the last uses go, I'll also remove the now-empty import lines.

Tests should pin down behaviour, not implementation. The constructor should throw for a null id, title, subTitle or heroImageUrl and accept a null endsAt. Two instances with equal fields, including both endsAt null, should be equal and share a hash code. Changing any single field should break equality. `hashCode` for fixed inputs should equal the fold the comment describes, computed by hand with endsAt both null and set. `toString` should produce the exact expected string, including "endsAt=null". Zero and negative otherUsersJoined values should pass through into `equals`, `hashCode` and `toString` unchanged.